Several callers reach this file's screen-size, drawable and divider-decoration helpers through one object, `ResourceHelper`, under more than one method name. Today the helpers exist only as top-level functions, so those calls cannot resolve. Every name callers use should work and behave exactly like the existing helpers.

This file defines top-level helpers: `getScreenWidth`, `getScreenHeight`, `getDrawableCompat` and `withDrawable`. `withDrawable` takes a context, a drawable resource, an orientation and a callback that receives a `DividerItemDecoration`. Callers that go through `ResourceHelper` expect names such as `screenWidth`, `getDrawable`, `createItemDecoration`, `loadItemDecoration` and `createDecoration`. The simplest fix is an object in this same file whose members only delegate. That keeps a single implementation, and existing top-level callers keep working. Renaming the top-level functions instead would break those callers, and rewriting every caller means touching many more files. The other call sites probably still need a look for imports.

One trap needs care. Inside the object, a bare `getScreenWidth(context)` resolves to the member of the same name and would recurse forever. So the members named `getScreenWidth` and `getScreenHeight` must call the fully qualified `app.ui.extensions` functions. `screenWidth` and `screenHeight` can then go through those members. A test should check that each alias returns the same value as the top-level helper and that calling `getScreenWidth` on the object does not recurse. It should also check that the decoration aliases pass the gravity or orientation through unchanged.